In the signing helper, the builder that collects the SHA-256 hex digest is named `sb1`, right next to `sb`, which builds the parameter string. The two are easy to confuse when reading or editing the method. Give it a name that says what it holds, with no change in behavior.

The method joins the parameters into `sb` and strips the trailing ampersand. It adds the sign key, hashes the result with SHA-256, and appends each digest byte as two lowercase hex characters to a second StringBuilder, `sb1`. That builder's contents become `sing`, which is logged and returned. Because `sb` and `sb1` differ only by a digit, it is unclear at a glance which one holds the query string and which holds the digest. That is a trap for anyone editing this code later.

I'm renaming `sb1` to `hexDigest` and touching nothing else. The declaration, the append inside the loop and the final toString are the only places it is used. The `%02x` formatting, the catch block that logs through LogUtils, and the empty-map problem noted in the existing comment all stay as they are, since fixing them would change behavior. There is nothing to update outside the method. A test should confirm that the signature for a fixed parameter map matches the value produced before the rename.